The test comments in SettingActivityTest, and in the other Robolectric tests, point at "Job 2", "Job 48", "Job 49" and similar numbers. Those numbers mean nothing to anyone reading the tests without the list they came from. The class and method comments should say plainly what each test covers, in the same spirit as before, so the tests explain themselves.

In SettingActivityTest the class comment lists "Jobs 2 (update check, from the settings), 48 (settings) and 49 (log out)". The comments on the update-check test, on pushSwitchHoldsAcrossAStartAboutAndAgreements and on logOutEndsTheSession each begin with "Job N:". The text after the prefix already describes the behaviour. So in the method comments I only need to drop the prefix and capitalise the sentence that follows. For the class comment I rephrase the parenthesised labels into plain nouns: the update check from the settings, the settings, and logging out. I keep the navigation hint "我的 tab → 设置".

I could have kept the numbers and added descriptions next to them. But a number with nothing to look it up in is noise, so removing it is cleaner. The other test classes carry the same pattern, such as MainActivity_btbTest, ProductListActivityTest, MyAssetActivityTest and FeedbackAndPurchaseTest. They need the same treatment so that no stray "Job" reference is left anywhere. After editing, a search for "Job " across the test sources should find nothing.

Where a comment was only "Job 38.", I have to write a real description, such as "Change the mobile.". A few comments, like the feedback one, need a short lead word to stay readable.

These edits touch only comments, so test behaviour is unchanged. Compiling and running the suite is enough to confirm nothing broke.